The action handler for the "edit_goods" and "edit_rushtobuy" actions uses numbered locals like dto1/intent1 and dto2/intent2. These names say nothing about what the values hold, and they make the two branches look more different than they are. I want descriptive names here, matching the naming cleanup going on in the mall adapter and fragment code. Behaviour must not change.

In onCall, each of the two edit branches reads a GoodsDto from cc.getParamItem using the action's key. It builds an Intent for EditGoodsActivity, puts the dto under "GOODS_INFO" with FROM_TYPE 1 or 2, and starts the activity from cc.getContext(). The numeric suffixes only exist to keep the names distinct, and that isn't needed. Each variable is declared inside its own if/else block, so both branches can use goods and intent without colliding. I'm deliberately not merging the branches into one helper that takes the key and type, even though the code hints at it. The goal is a readable rename with no change in behaviour, in line with the similar renames elsewhere, such as tResult2 becoming response and downHour1 becoming downMinute.

The main risk is a missed reference, so every putExtra and the startActivity call must point at the renamed locals. The extra keys "GOODS_INFO" and "FROM_TYPE" and the values 1 and 2 stay exactly as they are. The "enter_publish_goods" branch keeps its i variable. No test is strictly needed. If one exists, it should check that each action still launches EditGoodsActivity with the passed GoodsDto and the correct FROM_TYPE.